Several Robolectric fragment tests each carry their own private copy of the same helper, which builds and binds a RecyclerView row so its views can be inspected. ProgressFragmentTest also spells out answering the parental gate inline. These copies should be replaced by shared test helpers, so the tests stay short and a fix to the helper applies everywhere.

Today the searches test has a private `card(list, position)` function. It takes the adapter, calls `createViewHolder` with the item view type for that position, binds the holder, and returns its `itemView`. The search, progress and schedule tests each have the same body under the name `row`. So there are four copies of one function under two names, and a change to one copy does not reach the others. I want a single helper in the shared testing package, next to `startMain`. I will write it as an extension on RecyclerView, so calls read `list.row(0)` instead of `card(list, 0)` or `row(list, 0)`. A plain top-level function taking the list would also work, but the extension reads better in the lambdas these tests use, such as `counted` and `star`.

The helper must keep the current behaviour: it builds a fresh holder and binds it on every call, and never reuses one. Tests depend on this, because they re-read a row after a click or star change and expect the newly bound state. The local `recycler` finder stays in this file for now. The parental-gate answering in the progress test and the `first` helper imported by the schedule test probably move into the same testing package. The tests need no new assertions. They should pass unchanged, which shows the shared helper matches the old copies.